The sticker's touch-scaling and delete handling carry defensive checks that quietly hide wiring mistakes. A delete tap with no listener attached does nothing, and a move before a valid start is ignored. The maintainer wants these paths to act directly, so setup errors surface instead of failing silently.

Right now the touch handler records startDistance and startScale on ACTION_DOWN, and on ACTION_MOVE it rescales only if startDistance is greater than zero. The delete callback, _lambda$new$2$com_example_emojistickermaker_stickerlib_ImageSticker (an unclear name, but it is the delete click handler), calls onDeleteClick only when operationListener is non-null. I want both paths to act directly: scale on every ACTION_MOVE, and always call the listener. That way a sticker created without a listener fails visibly instead of ignoring the tap. I prefer this to keeping the guards and adding logging, because logging would still leave the setup mistake hidden.

Dropping the guards depends on two assumptions I still need to check across the project. First, every place that builds an ImageSticker must set operationListener before the delete view can be clicked. Second, startDistance must be non-zero whenever a MOVE arrives. If both touch points sit on the same spot at ACTION_DOWN, or a MOVE comes without a preceding DOWN, startDistance can be zero. Depending on the numeric types, the scale then becomes non-finite or the division throws. That case needs a look before I rely on it. Tests should check that a delete click reaches the listener, and that a DOWN followed by a MOVE scales both axes by distance over startDistance. They should also cover what happens when startDistance is zero.